The portal token authenticator relies on helpers whose names say nothing: a two-letter class imported from a Compose focus package, plus one-letter calls to log a refused request, fetch a session id and wait for the login result. Nobody can tell what gets reported or how the stored QR token is read. I want it to use clearly named logging and session-id helpers shared with the other places that report 401/403 responses, and to read the token through the encrypted store, so logout reports stay consistent and traceable.

Today, on a 401, `DefaultPortalTokenAuthenticator` calls `n_2.Q(url, 401, response.message, null)`. It reads the QR code JSON with `secChannel.getValueFromKey`, logs in again through `authenticateWithQrCode` and waits with `.b()`. It stores the new token with `putEncrypted("key_token", …)` and reports a "ReLogInTry" `LogOutException` whose extra info comes from `n_2.p()`. The failure path for `HttpException` uses the same `n_2.p()`. What these calls do is unclear, and the class comes from an unrelated UI package, so I am putting this behaviour into a `reporting.SessionLog` object. It has `logUnauthorized(request, statusCode, message, cause)`, which wraps the data in an "Unauthorized" `LogOutException` and sends it to `ErrorReporter`. It also has `sessionId()`, a UUID that stays fixed for the life of the process.

I use one shared object, not a private helper in each class, because `ApiErrorMapper` and `SendOrderRepositoryImpl` report refused requests the same way. They all need the same session id so their reports can be linked. Those callers move to the same helper. Reading the QR token becomes `decrypt`, since the token is written with `putEncrypted`. The original read probably needs to match that, but I still have to check what `getValueFromKey` returns. The wait becomes `blockingGet()`: an OkHttp authenticator has to return the retry request synchronously, so blocking stays.

Auth requests are still never retried, so a failing login cannot loop. The cause passed here is null, so no `initCause` happens. A test should check three things. A 401 produces one Unauthorized report carrying the URL and status 401. The new token ends up under `key_token` and on the retried request. The ReLogInTry and failure reports carry the same session id as the Unauthorized report.